When Firebase issues or rotates the device's messaging token, the app ignores it. The social log-in then has no current token to send, so the server probably cannot reach the device with pushes. Each new token should be stored so the log-in can send it.

MyFirebaseMessagingService handles incoming messages and builds a notification that opens SplashActivity, but it has no onNewToken override. A fresh or rotated FCM token is therefore never stored. LoginActivity's doLogin, on the social path, probably reads the token from MysharedPreferences, so it ends up sending a stale or empty value. The simplest fix is to override onNewToken and save the token through the existing MysharedPreferences instance with saveDviceId. I reuse that odd-spelled method rather than adding a new key, because the test reads it back with getFcmToken, which presumably uses the same stored value. The service already keeps a preferenceHelper field, so I fill it from getApplicationContext() inside the callback, since the callback may run before anything else has set it.

The test builds the service with Robolectric, calls onNewToken("token-1") directly and asserts that MysharedPreferences.getInstance(app).getFcmToken() returns "token-1". This pins down the round trip between writing and reading the stored token.